The worklog additional cost items handler is harder to read than it needs to be. Its constructor argument has a vague name, the history propagation code spells out the full package path of the handler classes at every type check and cast, and the display-name helper reassigns a local variable only to return it. I want this class tidied so it is easier to read and review next to the other entity handlers. Behaviour must not change: history recording for add, delete and update of cost items, and the field display names, stay exactly as they are.

In propagateHistoryToParent the handler builds a description from the worklog id and the cost item id. On "add" or "delete" it checks whether navHandle is a DefaultEntityHandler and calls addHistoryForChildOperation. For any other operation it checks for PreDefaultEntityHandler and calls addHistoryForChildUpdate with the diff values. Each of these checks and casts uses the full name com.calvodex.sdpod.v3api.handlerimpl, which makes the two calls long and hard to scan. The constructor names its parameter paramEntity, which is unclear. The display-name helper capitalises the column name into columnName and then returns that variable.

This is a readability cleanup only, so I keep every change strictly meaning-preserving. I rename the constructor parameter to entity and still pass it to super. I return the capitalised string directly, since the local isn't used after that. I replace the qualified names with simple names rather than adding a helper or reshaping the branches, because the call arguments, the operation strings and the branch structure must stay the same.

The risk is in name resolution. The class extends DefaultEntityHandler by simple name, so that name already resolves to some type, and I have to confirm it is the one in com.calvodex.sdpod.v3api.handlerimpl. If it pointed to a different DefaultEntityHandler, the instanceof check would start matching a different class, which would quietly change which handlers get history. PreDefaultEntityHandler also needs to resolve, so I'll check whether this class sits in that package or whether it needs an import, and add one if so. A name clash with another import is the case that could break the build or change meaning, so I'll review the import list.

No tests should need to change. Existing coverage, if there is any, should still show that add and delete record child-operation history on the grand-parent, that other operations record child-update history with the diff values, and that a column name with no display value comes back with only its first letter upper case, for example "cost" becoming "Cost".